The optimize-database panel misbehaves in a few related ways. A value made only of spaces is not treated as empty. Its status checks can read the wrong task's status file while the dependent-task check is running. If the task is already running when the panel opens, the message list may never be loaded. File handles leak on error paths and on reloads. The panel should show correct status and messages no matter when it opens, and it should not hold files open. The sibling panels (change log, export, import, restore) share the same status-check problem and should behave the same way.

The empty-string helper trims its argument only for the comparison with null, which can never be true. The comparison with "" uses the untrimmed string, so "   " counts as non-empty. The helper's intent is clearly to treat blank input as empty, so I will trim before the comparison with "" as well. A null argument still returns true through the caught NullPointerException, so that path stays as it is.

The bigger problem is the proxyFile field. isDependentTaskRunning points proxyFile at each dependent task's status file in turn, calls checkTaskRunning, and restores the field after the loop. The comment already admits that anything reading the field in the meantime sees the swapped path. Since the bean is a Runnable, a status check on another thread can land inside that window and report on the wrong task. A cleaner fix would be for checkTaskRunning to take the path as an argument and stop swapping the field. That changes a public signature that other code probably relies on, and all five panel beans share this pattern. So I will make checkTaskRunning, checkTaskValid and isDependentTaskRunning synchronized in each bean. Java monitors are reentrant, so the nested call from isDependentTaskRunning to checkTaskRunning does not deadlock, and the other two methods wait until the field has been restored. This only covers reads that go through those methods. Any other direct read of proxyFile still needs a look.

Initialization skips rebuilding the message list whenever checkTaskRunning returns true. If the panel opens while the task is running and no reader has been opened yet, `in` stays null and no messages are loaded. I will rebuild from the data file unless the task is running and `in` is already set. A running task keeps its existing reader. A fresh panel opens one.

The remaining changes are about leaks. The routine that opens the data file creates a new reader without closing the old `in`, so every reload leaks a descriptor. I will close it first and ignore any close failure. When the data file is missing, the code creates it through an OutputStreamWriter and then only nulls the reference. I will close that writer before reopening the file for reading. In the write routine, an IOException from write skips the close, so the catch will also close the stream. If close was the call that threw, the second close is harmless because its exception is swallowed.

Tests should check the following. A whitespace-only string is reported as empty. While isDependentTaskRunning is mid-loop, a concurrent checkTaskRunning reports the bean's own status file and not a dependent one. Opening the panel while the task is running fills the message list from the data file. Repeated reloads, and the missing-file path, leave no stray open handles on the output file.